The fields of InputEvent have misleading names: source, posX, type, button, param1 and param2. Nothing says what each one holds, so every handler has to guess whether posX is a mapped key or a coordinate. Rename them for what they carry and document their values.

At present InputEvent carries source, which holds the raw canvas key code. posX is not a position: GameScreen fills it from toRawGameAction, SoftKeyBar compares it to soft-key numbers like 204 and to 210 for the pointer, and ListItem compares it to digits. type holds toGameAction's result, button holds the event kind (1 pressed, 3 released, 4 pointer pressed, and so on), and param1/param2 are the pointer coordinates. The names invert meaning, and posX versus param1 reads like a bug waiting to happen.

I'm renaming them to keyCode, key, action, kind, x and y, with short doc comments giving the value ranges, including 210 as the pointer marker in key and action. timestamp and the consumed flag stay as they are. This is a pure rename: every reader and writer has to move with it, in GameScreen's queue and hold-tick code, NumberPad's pointer-to-digit conversion, ListItem's digit entry, SoftKeyBar, and probably more handlers that still need a search. The behaviour must not change, so the build compiling cleanly plus existing key and pointer handling acting identically is the check.